When a user deletes a saved status, the app says "deleted" and flips the item back to not downloaded even if the file could not be removed. This leaves the list showing a false state. A failed delete should tell the user and leave the item as it was.

In StatusAdapter's delete dialog, the positive button handler calls file.delete() and ignores its boolean result. A comment in the handler already admits this. Whatever delete() returns, the code shows the delete_success toast, calls setDownloaded(false) on the VideoItem at index i, and swaps downloadImage back to icon_download_thumb. If the delete fails, the UI claims the file is gone while it is still on disk. I want to check the return value. On false, I show a failure toast, using a new wa_delete_failed string resource that has to be added, and return early so the success toast and the state reset never run. I could catch an exception instead, but delete() reports failure by returning false rather than throwing, so the existing try does not help here.

The same ignored-result pattern exists in other adapters and activities, including VideoAdapter, SavedVideoAdapter, WhtsappVideoPlayerActivity, CategoryAdapter, CreationViewerActivity and FacebookVideoAdapter. Those get the same guard so behaviour stays consistent. A test should make delete() fail, for example on a read-only file. It should then assert three things: the item stays marked downloaded, the icon is unchanged, and only the failure toast is shown.